On the main car status screen, a negative coolant temperature (for example -12.5) shows without its minus sign, which misreports sub-zero readings. The second brake text view (`sha_che_tv`) should also show the same brake depth as the primary brake readout.

The activity test feeds a charging-device data event with -12.5 and currently expects `coolant_temp_tv` to read "12.5". That expectation locks in the wrong behaviour: the sign is lost somewhere between the event value and the text. The cause is probably an absolute-value step or a sign-stripping format in the coolant handler, which I still need to find and fix. Hard-coding a "-" prefix is the wrong fix. The value should be shown as it arrives. The fix also has to leave positive readings and the bracketed engine-speed output ("[1.5,2.0]") unchanged.

For brake depth, the same update already sets `brake_depth_tv` to "10" and `BrakeBar` to 10. The `sha_che_tv` view probably is not filled by that path, so it needs to get the same text. The tests should check that `coolant_temp_tv` reads "-12.5" and that `sha_che_tv` matches the brake depth text, "10".